Writes to the shared preferences wrapper are hard to read. Call sites go through `AnyPref.getPrefs(...)` and then call a method named `b` with a key and a value, followed by one named `d`. The names do not say what kind of value is stored or how the write is committed. This happens when the question "go on" dialog saves the answer mode before it opens `AskQuestionActivity`, and in many other places. I want every write to state its value type and its commit step by name, so that a reader can tell what is persisted without opening the wrapper. The stored keys and values must not change.

In the go-on click handler of `BottomQuestionGoOnDialog`, a non-null `mLastAnswerData` leads to dismissing the dialog and then four preference writes to the `sampleclean` store. The first stores `mQuestionAnswerPattern` as "DATI". The second stores `mQuestionAnswerType` as 1. The third stores `mQuestionExam` as whether `getExamId()` is nonzero. The fourth stores `mAutomaticPlayLayout` as whether `getSpecialButton()` equals 1. After that the handler starts the activity. Every write goes through the overloaded `b` and ends in `d`. Those names are unclear, and the stored type is implied only by which overload Java picks for the argument.

I'll replace each write with a typed put named after its value type, followed by `apply()`. The string write, the int write and the two boolean writes each get their own. The `AnyPref` prefs object probably needs to offer these methods, and that still needs a look there. The same pattern repeats in PushHelper, NoticeActivity, MainActivity, QuestionHistoryFragment and other files, so the whole family should move together rather than leaving some calls on the old names. I'll keep the keys, values, order and the null guard exactly as they are. If there is no data, nothing is written and the dialog stays open.

The main risk is the type. The reading side presumably calls `getString`, `getInt` and `getBoolean` for these keys, so "DATI" must stay a string and 1 must stay an int, not widen to a long. I should also confirm that `d` was an asynchronous apply and not a blocking commit. If it was a commit, switching to `apply()` changes when the values reach disk. `AskQuestionActivity` would still read them from the in-memory map right away, though.

A test should tap go-on with sample data for a zero and a nonzero examId, and for specialButton values of 1 and something else. It should then assert the four stored values and their types. A second test should check that null data neither writes anything nor dismisses the dialog.